Connection and error events from Bluetooth, Zigbee and measurement parsers currently carry a different device descriptor (getDeviceInfo2) than the rest of the device API uses. Listeners should receive the standard device info with these events, so every event describes the device the same way.

In BtConnectParser, when the buffer holds RING or CONNECT together with RFCOMM, the code fires a DEVICE_DEFINED_EVENT with "connect success" and code 1000. When the buffer holds FAIL, LOSS or NO CARRIER, it fires "fail" with code 2000. Both calls pass device.getDeviceInfo2() as the descriptor. The same pattern appears in the SPP broadcast receiver, NtsBradeLioParser and ZigbeeSession. The purpose of getDeviceInfo2 is unclear, and it differs from the getDeviceInfo that consumers probably match events against. So listeners can get an object they don't recognise as the device they registered.

I'm switching every one of these call sites to getDeviceInfo(). Adapting the listeners to getDeviceInfo2 would spread the odd variant further, so I'm not doing that. Event names, codes, null checks and the buffer reset stay as they are. Other callers of getDeviceInfo2 still need a look, and so does whether the method can go afterwards. A test should feed "CONNECT RFCOMM" and "NO CARRIER" through the parser. It should then check that the event's info equals device.getDeviceInfo(), with codes 1000 and 2000.